The download-books tests carry their own cleanup. Before each test and after it they empty the book shelf and the download queue, and after each test they also stop Koin and blank the stored access token and user key. That teardown reaches into app state and can interfere with the tests. I want each test to only sign in and run its checks, with no extra cleanup around it.

Right now `signIn` calls `emptyShelf` before it signs the user in. `emptyShelf` clears `prefs.downloadTaskQueue` and deletes every book from the `DBHelper` instance. A separate `signOut` method, marked `@After`, calls `stopKoin`, runs `emptyShelf` again and sets "AccessToken" and "UserKey" to empty strings. The comment on `emptyShelf` says this is there because `DBHelper` and the queue outlive a single test. Stopping Koin and wiping the database and credentials from the test, possibly while download work is still running, is probably more fragile than it is worth. Clearing the queue and deleting books by hand also means the test has to know how the app stores its data.

I'll delete `signOut` and `emptyShelf` outright and drop the `emptyShelf` call from `signIn`. I'll also remove the now-unused imports of `After` and `stopKoin`. The rest of `signIn` stays as it is: it waits on `ServerReady`, signs in on a thread with a 30-second join, asserts success and sets the user on `app`. The open question is whether anything else still needs stopping Koin between tests, or an empty shelf at the start. That needs a look at how the application starts Koin under Robolectric. Tests that count or compare books should also be checked so they don't depend on starting with no books.